The photo gallery screen uses bare numbers where named meanings exist. It passes 0 and 1 to setDefaultBtn to mean "before service" and "after service", and it compares a photo's upload status to 0 to mean "not yet uploaded". Readers have to guess what these numbers mean, and the code can drift out of step with the named values used elsewhere. The screen should express these values by their existing names and behave exactly as it does today.

In PhotoGalleryActivity, the page-change handler, initImgBtn and the click handler each pick the highlighted type button by calling setDefaultBtn with a literal 0 for the "before" type and 1 for the "after" type. The click handler is already a switch on SERVER_BEFORE and SERVER_AFTER, and inside those cases it calls setDefaultBtn(0) and setDefaultBtn(1). That strongly suggests the two constants are the values setDefaultBtn expects, and I should confirm their values are 0 and 1 before swapping them in. Separately, isUpload is decided by comparing getUploadStatus() to 0, and the nearby comment says 0 means not yet uploaded.

I plan to replace the button literals with SERVER_BEFORE and SERVER_AFTER. For the upload check I plan to compare against GlobalConstants.ORDERDETAIL.IMGAGEUPLOAD_STATUS_NOTUPLOADED. I could add new local constants instead, but that would repeat names the project already has. I still need to check that the shared constant equals 0 and has a type that compares correctly with getUploadStatus(). The constant is spelled "IMGAGE", which looks odd, but the existing SERVICE_IMGAGE_BEFORE uses the same spelling, so I keep it. No other files need to change.

The behaviour must stay the same. A test should pin down three things. A "before" image highlights the same button as it does now. Any other type, including null, falls to the "after" button as it does today. An image whose status is not-uploaded leaves isUpload false, and every other status sets it true.